In cover page mode, a page turn partway through its animation does not look right. The incoming page should slide over the outgoing one, so the outgoing page stays visible beside it. Instead, the outgoing page seems to be wiped to plain background while the new page moves in. Readers should see the old page on one side and the new page on the other throughout the turn. The reader tests should also catch this, because today nothing checks what a turn looks like mid-animation.

In cover mode, PageView draws the new page through drawNewPage. That method saves the canvas, translates it by dx and dy, asks the loader to draw the page, and restores. A translate only moves the origin. It does not limit the area the drawing can touch. If the page drawing starts by filling its background across the whole clip, which is probably what happens, that fill covers the full view, including the strip where the old page should still show. The old page is wiped and only the sliding new page is left. Clipping to the view's own width and height after the translate limits the fill to the new page's moving rectangle. This is cheaper and more local than changing how the loader paints its background, which other page modes probably rely on.

The test has to catch this as pixels, not as state, so it needs real rendering. I use native graphics mode and pause the choreographer, so a frame runs only when the clock advances. The test sets COVER mode, calls turnPage(1), and advances the main looper eight times by 20 ms to reach mid-turn. It then draws the view into a 720 by 1280 bitmap. I check two 240-pixel-wide bands: one at x 0 for the old page and one at x 480 for the new page. Each band must hold some pixel that differs from the corner pixel, which I take as the page background.

A weakness is that the check depends on the timing landing roughly halfway. It also assumes the top-left corner is pure background on both pages. If the page padding ever carries text into that corner, the helper would need a different reference colour.